The onboarding screen is hard to read and maintain. It posts its bottom ad load through a class whose name and package say nothing about what it does. It builds its preference dependency with an unclear helper lambda, and it links the page indicator to the pager through a separate bridge object. It also calls the ad widget through an unnamed method and explicit setters. The screen should do the same work as before, including showing the "onboardingscr_bottom" ad, in plain, self-explanatory Kotlin, so the next person can follow and safely change it.

Right now the screen gets its preferences from a `dependency` property. It is a synchronized lazy whose initializer is `ActionLambda(this, 0, null, null)`, and nothing there says what object it produces. In `onCreate` it hands the indicator and pager to `ViewPagerBridge().attach(...)`, then posts `c_2(this, 5)` to the pager. `c_2` is imported from an ironsource test-suite package, so the only clue to what that runnable does is the nearby comment about the pager having its adapter. The companion's ad binder calls `setTitleView`, `setBodyView`, `setCallToActionView` and `setMediaView` one by one, then `adView.i(...)`. None of this is wrong as behaviour. It is just opaque, and the same patterns show up in the language, disclaimer and map screens, which are being cleaned up alongside.

I want every indirection replaced by the direct thing it stands for. The preference store comes from Koin via `inject()`, typed as `Lazy<PreferenceStore>`. I keep it a `Lazy` field with `@JvmField`, so Java callers can still reach it, rather than turning it into a delegated `by inject()` property. The indicator has its own `attachTo(viewPager)`, so the bridge object is unnecessary. The posted runnable becomes a lambda calling `loadNativeAd(this, binding.nativeAd)`, which is probably the companion helper that builds and binds the ad layout. That way the deferred work is named where it is scheduled, and I reword the comment to say the bottom native ad loads once the pager has its adapter. The setters become Kotlin property assignments, `i` becomes `showBannerAdsCustom`, and `MODE` becomes `const val` because it is a compile-time zero.

I could have kept the lazy and only renamed the lambda class. But that still hides where the instance comes from and duplicates what the DI container already does. There is one thing to confirm here. The existing KDoc promises synchronized, build-once initialisation. Koin's `inject()` is probably synchronized by default, but I should check the version in use rather than assume the comment still holds. `PreferenceStore` also has to be declared in a Koin module, or the first access throws at runtime instead of quietly building something.

Renaming `dependency` to `viewModel` and changing its shape from a delegated value to a `Lazy` breaks every caller, probably including `OnboardingPageListener`, `OnboardingNavListener` and the content fragments. They need to switch to `viewModel.value`, or `viewModel.getValue()` from Java. I also need to make sure nothing else still imports `ViewPagerBridge`, `ActionLambda` or the `c_2` class before I drop those imports. Otherwise those classes stay as dead code. The ad binder keeps its resource ids, its tint colours, the 2 px padding and both "onboardingscr_bottom" placement strings, so the ad request itself stays the same.

A test should pin down four things. First, after `onCreate` the indicator tracks the pager when pages change, and `offscreenPageLimit` stays 3. Second, the native ad load runs only after the posted pass, and `showBannerAdsCustom` receives layout 2131558886 with the "onboardingscr_bottom" placement. Third, `viewModel` resolves to the single Koin-provided `PreferenceStore` and returns the same instance on repeated access. Fourth, the primary and secondary text clicks still route through `OnboardingNavListener` with indices 0 and 1.